The Wi-Fi security view model, like its sibling view models for notify switches, parental control, connected devices and network settings, holds its observable state in a type imported as `c.o.m`. It calls methods named `j` and `h` on it. These names say nothing about what the fields are or how updates are delivered, so the code is hard to read and hard to maintain. The state should be declared and updated through the standard AndroidX lifecycle API under its usual names. Observers and the public fields must behave the same as they do today.

Today `WifiSecurityViewModel` keeps two public fields, `resultLiveData` and `securityLiveData`, both of type `m`. Each request method sends an MQTT command through `MqttManager`, stores a fresh empty response object with `j`, and returns the field. Some of those sends sit behind a guard whose condition I still need to check. The message handler casts `msg.obj` and hands it to `h`. For `what` 3002 it uses `resultLiveData`, and for 3018 it uses `securityLiveData`. `LiveData` is already imported from `androidx.lifecycle`, so the method return types are presumably `LiveData` and stay that way.

What `m`, `j` and `h` mean is unclear from the names alone. Their use suggests a mutable observable. `j` is called synchronously from the request methods. `h` is called from the message path, which probably runs off the main thread. That pattern matches `MutableLiveData` with `setValue` and `postValue`. So I will switch the field types to `androidx.lifecycle.MutableLiveData`, replace the `c.o.m` import, map `j` to `setValue` and `h` to `postValue`, and keep every field name and public signature as it is. I will not collapse everything into `postValue`. The request methods store the empty placeholder right away, and the comment in the get path relies on that value sitting there until a 3018 reply replaces it. Posting the placeholder would defer it and could reorder it against a real reply.

There are edge cases. `setValue` requires the main thread, so I still need to check that every caller of these request methods runs there. `postValue` coalesces, so if several replies with the same `what` arrive before the main thread runs, observers see only the last one. The mapping keeps that behavior only if `h` already posted. Messages with other `what` codes fall through the switch untouched, and the unchecked casts still throw if `msg.obj` has an unexpected type. I am not changing that here.

The same substitution has to be made in the sibling view models: `NotifySwitchViewModel`, `ParentalControlViewModel`, `DevicesViewModel` and `NetworkSettingsViewModel`. After that, nothing should still import `c.o.m`. I should also search callers and fragments for direct uses of `j`, `h` or the `m` type on these public fields. Observers that use the standard `observe` API are unaffected.

A test should use an instant task executor. It should check that after a get or set request, `getValue` returns a non-null empty response of the right type. Dispatching a message with `what` 3002 should update only `resultLiveData`, and 3018 should update only `securityLiveData`, with the exact object from `msg.obj`. An unrelated `what` should leave both values unchanged.